When a user asks to be reminded of one live class and later asks for another while the reminder service is already running, the second class never rings. Only the first reminder is set, so people miss classes they signed up for. Reminders also fire at the chosen minute plus whatever seconds the clock showed when the service ran, not at the start of that minute. Every class the user asks to be reminded of should get its own alarm, whenever it is added. Each alarm should ring at the first second of its minute.

In AlarmClockService, the loop over the saved alarms uses currentWebcast to remember the last item it scheduled, and it keeps that value across starts. When a valid item has the same id as currentWebcast, the loop breaks. On a second start the earlier class is probably met again before the new one, so the break ends the pass and the newer item never gets an alarm. Switching break to continue keeps the skip for the item already handled but still reaches the items after it. I am not dropping the currentWebcast check or clearing it at each start, because the check exists to avoid scheduling the same item twice, and I want to keep that.

The PendingIntent is requested with request code i and flags 0. With flags 0, an existing intent for the same index comes back with its old extras, so an alarm set for a new item at that index could still carry the old webcasetbean. FLAG_UPDATE_CURRENT puts the current item into the extras, and setting the alarm still replaces that index's earlier alarm. On timing, calendar.add(Calendar.SECOND, 0) changes nothing, so the seconds of the moment the service runs stay in the trigger time. calendar.set(Calendar.SECOND, 0) puts the alarm at the first second of the minute. The earlier test compares whole minutes only, so it should still hold, although its comment about keeping seconds will be out of date and needs a look.

The new test clears the stored alarms, saves one class, then creates and starts the service. It then saves a second class on another day and starts the service again. It asserts that some scheduled alarm triggers exactly at 20:01:00 on 2026-12-21. That one check covers the missing second alarm and the zeroed seconds.